The deposit-jobs test duplicates the "latest dialog is showing and contains this text" check in two places, and the helper that loads the deposit menu waits for the "subject to review" notice twice. The second wait is redundant, adds another timeout path, and can fail confusingly. The check should live in one place, and a dialog that is already known to be showing should be pressed directly.

Right now `awaitDialog` inlines a condition: the latest AlertDialog is non-null, it is showing, and the joined `dialogTexts()` contain the text. `loadedDepositMenu` copies that same condition into its own `await`, ORed with `capture.isEnabled()`. If the capture button is still disabled afterwards, it calls `awaitDialog("subject to review")`, which polls again for something the first await already settled. Two copies of one predicate can drift apart, and the second poll is wasted work that could time out with a different message if timing changes.

I'll pull the predicate into a private static `dialogShows(String text)`. `awaitDialog` will await it and keep its current AssertionError message. `loadedDepositMenu` will use it in its disjunction. After that await, a disabled capture button means the review dialog condition held, so the branch can press the positive button on `ShadowAlertDialog.getLatestAlertDialog()` directly and then wait for the capture button to enable. One edge case: the button could become enabled between the two checks. Then the branch is skipped, which is still correct. Nothing else in the file needs to change. The existing tests that go through `loadedDepositMenu` should still pass, with the review dialog handled whether or not it appears.